The Robolectric tests for the book favourites screen (and the reading history screen) start an activity but never tear it down. It is left alive after each test. The test should end the activity's lifecycle cleanly so it does not linger or affect later tests.

BookFavActivityTest builds BookFavActivity through Robolectric.buildActivity(...).setup() and immediately calls get(), which throws away the controller. Without the controller, nothing can drive the activity past its resumed state. After the last assertion on shelfItem, the activity stays resumed, along with whatever it registered or started. That probably includes observers or background work around refresh, given the test waits on the main looper and runs started services. Leftovers like these can leak into later tests in the same JVM.

I will keep the ActivityController in a local variable, take the activity from it, and call controller.destroy() at the end of the test. That walks the lifecycle down properly rather than calling finish() or leaving cleanup to the runner. ReadHistoryActivityTest has the same pattern, so it gets the same treatment. Destroy only runs if every assertion passes. A try/finally would also cover failures, but the simple form matches both tests. The existing assertions stay as they are. The test now also pins down that destroying the activity does not throw.